Our preference helpers open every SharedPreferences store with a bare `0` as the mode argument, for example `getSharedPreferences("collect_title", 0)`. A reader can't tell at a glance which mode that is, and it hides whether the choice was deliberate. I'd like every store used for favourites, pinned ("Top") items and app state to name its mode explicitly as private, in this class and its siblings. Store names and stored data must not change, so existing users keep their favourites and pinned entries. This is a readability and consistency cleanup, not a behaviour change.

Each helper in this class pairs with one named store. Examples are saveTitleArray/getTitleArray with "collect_title", and saveChannelTop/getChannelTop with "Top_channel". There are sixteen of these: four collect_* stores and four Top_* stores, each with a save and a get. Each one calls context.getSharedPreferences(name, 0). The save side builds a JSONArray from the string array and commits it through an editor. The get side allocates a String array of the requested length, fills it with empty strings, and then reads inside a try. The only thing wrong is the literal 0. It is the value of the private mode constant, but written as a number it reads like a magic value, and a reviewer has to remember the Android constant table to know that nothing wider was meant.

The cause is simply that the mode was always passed as an integer literal. The same habit shows up in the sibling activities: CollectionActivity, ARELViewActivity and MainActivity open the same store names ("collect_*", "Top_*", "collectCode", "TopCode") plus others such as "actionbar", "Request", "Update" and "down". If I fix only one class, the code ends up mixed, so I want every call site to name the mode.

In this class the helpers receive a Context parameter rather than running as the activity's own methods. So I'll spell the constant as Context.MODE_PRIVATE, which matches the parameter type and reads naturally. In the activities, Activity.MODE_PRIVATE or the unqualified MODE_PRIVATE reach the same inherited constant. I'll use whichever reads best in each file; I won't add a shared wrapper or a central constant for the store names. That would be a larger refactor than the task asks for, and it would touch logic I have no reason to disturb right now.

The main constraint is that nothing observable changes. MODE_PRIVATE equals 0, so the mode value passed is identical and the backing files are opened exactly as before. I must not touch the store name strings. The save/get pairs already match ("collect_msg" with "collect_msg", "Top_url" with "Top_url"), and the activities depend on those same names when they clear and rewrite the stores. A single typo would silently orphan users' existing favourites or pinned items. The JSON encoding, the Arrays.fill default of "", and the commit calls all stay as they are.

Beyond this class, every getSharedPreferences call elsewhere in the project still needs a look. That includes any I haven't opened yet, so that no bare 0 remains. Where a file uses the unqualified constant, I need to confirm the class actually inherits it, which Activity subclasses do. Any store name that appears in more than one file should keep exactly the same spelling everywhere.

For a test, the useful check is a round trip. Save an array through each save helper, then read it back through the matching get helper with the same length, and expect the same strings. Also pre-populate a store the old way, with mode 0 and the same name, and confirm the get helpers still return those values; that pins down that existing user data survives. A test that only compiles would not catch a mistyped store name, so the name pairing is what it should really lock in.